The IP info screen's check for whether to show an ad on exit is out of step with the rest of the command handlers. Its handler still uses the untyped state-factory form, returns a flow of unknown element type, and emits an older message class rather than the one that decides exit navigation. It should be typed like its sibling handlers and emit the message the store actually handles.

Today PreloadStateHandler implements a bare StateFactory, and its createState returns Flow<*>. It casts the incoming Action2 to PreloadStateCmd, which throws ClassCastException for any other command. createFlow reads the first value of the DeeplinkSource and emits a single CheckAdOnExitCompletedMsg. The sibling handlers (banner visibility, IP info fetch, FlagProvider) now implement StateFactory<Action2> and declare concrete message types. The message that chooses between the IP-info interstitial and going back is OnCheckIfShouldShowAdOnExitCompletedMsg, a MessageFunction<IpInfoViewState>. It loses its internal modifier so this package can probably reach it. So the handler should emit that class instead of the older one.

I keep the cast and the cold, one-shot flow as they are. I narrow both createState and createFlow to Flow<OnCheckIfShouldShowAdOnExitCompletedMsg> instead of leaving Flow<*>. That way the compiler checks what is emitted, even though the bridge later widens the flow to Flow<Msg>. The local is called vpnActive while the message field is isVipUser; that mismatch is unclear and still needs a look. A test should check four things: collecting yields exactly one message carrying the source's first value, the flow then completes, a second collection reads the source again, and a foreign Action2 throws.